When the "important news" list already shows articles and a refresh or load-more request fails, the whole list disappears and the network-error view takes its place. Users lose content they could still read just because one request failed. The error state should only replace the list when there is nothing to show.

Right now `onErrorResponse` in `NewsImportantFragment` completes the refresh and load-more indicators. Then it always hides `mCListView` and sets `mNoInquiryContainer` to either NETWORK_DISCONNECT, for `UnknownHostException` or `SocketTimeoutException`, or NETWORK_FAIL for anything else. It never checks whether items are already loaded. So a failed pull-to-refresh or a failed next page wipes out a populated list. I plan to put the hiding and the state selection behind a check on `mInfomationList.isEmpty()`. When items exist, the list stays visible and the indicators still stop. The call to `super.onErrorResponse` stays outside the check, so whatever the base class does (probably a toast or logging) still happens in both cases.

I could clear the list or treat the first page differently, but emptiness of the backing list is the real signal for "nothing to show". Still to check: that `mInfomationList` is never null at this point, and that a later successful load restores visibility. Tests should cover both cases. With an empty list, the list hides and each exception type maps to the right state. With a non-empty list, the list stays visible and the abnormal-state view is unchanged.